The exchange-code confirmation dialog no longer matches the layout binding it inflates. It refers to view fields the binding does not expose and to an image-loader accessor that is not there, so the code does not build. Users therefore cannot confirm a redeem code. The dialog should again show the code, the signed-in account, the course title and the cover with its placeholder. Its three tappable views should respond, and the two styled ones should use the custom font.

Right now `ExchangeConfirmDialog` sets click listeners on `cancelButton`, `confirmButton` and `actionButton`. It writes text into `codeText`, `accountText` and `courseTitleText`, and loads the cover into `ivSubjectLogo` through `ImageLoader.INSTANCE`. The binding it uses probably exposes `imageView`, `titleView`, `subtitleView`, `pageView`, `progressView`, `timeView` and, once it is stored, `publisherView`. `ExchangeResultDialog` has the same image-loader problem and moves to `ImageLoader.instance`, so I use that accessor here too.

I map the fields by role. The code goes to `pageView`, the account to `titleView` and the course title to `subtitleView`. The cover goes to `imageView`, keeping `course_list_cover_placeholder`. The three clickable views become `progressView`, `timeView` and `publisherView`. The custom typeface goes on `publisherView` and `timeView`, replacing `actionButton` and `confirmButton`. The panel binding does not currently keep `publisherView`, so it needs that field assigned in its constructor; otherwise I would be calling into a view I have no reference to. I could add new ids to the layout instead, but reusing the binding's existing views keeps the layout untouched.

The `onClick` handler still needs a look. It probably dispatches on view ids, and those ids must now match the three new views, or taps will do nothing or trigger the wrong action. A test should confirm three things. The three text views show the code, the account and the course title. The cover request targets `imageView` with the placeholder. Each of the three views reaches its intended branch in `onClick`.